When the group home screen is recreated after a configuration change or after the system kills and restores the process, the tab fragments appear duplicated or overlapped. The old fragments come back from saved state, and a second set of four is stacked on top of them in the same container. Recreation should reuse the restored tab fragments and should not create another set. The screen should come back looking and behaving as it does on first launch, with only one fragment per tab.

Right now `initview()` always builds four new fragments: `GroupActionFragment`, `GroupCircleFragment`, `GroupRankFragment` and `GroupInfoFragment`. It then adds all four to `R.id.fl_container` in one transaction, hides three and shows the first. After recreation the FragmentManager has already put back the four fragments from the previous instance. Each of those keeps its own hidden or shown state. The code still adds four fresh ones on top, so the container holds eight fragments. Old and new can overlap, and the activity's `fragments` array only points at the new ones, so tab switching hides and shows the wrong set.

My fix is to give each fragment a stable tag when it is first added. On entry I look them up with `findFragmentByTag`. If all four are found, I treat the state as restored and reuse those instances. In that case I only hide the second, third and fourth and show the first. That matches the reset the code already does, with `index = 0` and `imagebuttons[0]` selected, so the visible fragment and the selected tab button agree. If any lookup returns null, I fall back to creating all four and adding them with tags, as today. I could instead gate on `savedInstanceState` being null, but that would need `onCreate` to pass the bundle into `initview()`. It also would not cope with a partial restore, and checking the tags directly does not either. A partial restore is unlikely. If it did happen, though, adding fresh fragments next to stray restored ones could still overlap; I accept that rare case.

A test should recreate the activity and then assert three things: the container holds exactly four fragments, only the action fragment is visible, and switching tabs shows the matching restored instance.